The data-binding implementation classes in the feature modules (face authentication, digital signature, email maker, survey and others) import and reference view ids as `R$id` instead of the usual `R.id`. That is not the standard Android way to reach resource ids from source, so these classes do not build cleanly against the modules' resources. Every binding class should reference its view ids the normal way.

Right now `FragmentGuideVideoBindingImpl` imports `modularization.features.faceauthentication.R$id`. Its static block fills `sViewsWithIds` with `R$id.toolbar`, `R$id.imageView_sample`, `R$id.linear_incorrect`, `R$id.textView_title` and `R$id.button_start_guide`, which map to slots 1 through 5, with slot 0 as the root. Java source should reach the nested id class as `R.id`. Why the `R$id` form is used here is unclear, and I would rather fix it than work around it. The fix is to import the module's `R` and qualify each id as `R.id.*`. I also update the comment that cites `R$id.toolbar`. Slot numbers and id names stay exactly as they are, because the bindings array ordering depends on them.

The same pattern appears in the sibling binding classes in the face authentication, digital signature, email maker and survey modules. Each one imports `R` from its own module package, so I keep each import module-specific. Some of those siblings, such as `FragmentGuideImageBindingImpl` and `ItemSignedListBindingImpl`, also need `setVariable` and `onFieldChange` overrides, so their bodies have to be checked too. A test should confirm that every binding inflates and that each field resolves to the intended view.